The official notice screen cannot load the list of Ourchat announcements from the backend, so users never see official notices. It should fetch the notices one page at a time from the notice-list endpoint. The reply carries the page count and whether the user has muted notices.

The Retrofit interface already wraps the public-account endpoints, such as getChatArticleList for an account's article history. It has nothing for the official notice list. To get the notices over the same RxJava Observable path the rest of the app uses, I want a GET on v1/notice/getNoticeList that takes pageNum as a query parameter. It mirrors getChatArticleList, but without spreadId, since notices are global rather than tied to an account. I also need a response bean, OfficalNotice. Besides code and message, it holds receiveMsg and a data block with totalPage and the list items. The items implement MultiItemEntity so the adapter can pick a row layout from the type. I'm also adding the matching constant to HttpApi.

Around the endpoint, a view model exposes the reply as LiveData and shows a toast on errors. The activity then enables fetching more only when the code is 2000, data is present, and pageNum is below totalPage. The adapter should start from an empty list instead of null. Tests should check that two pages load with the newest notice first, that each of the three row types binds correctly, that the disturb bar shows when the notices are muted, and that an empty reply shows the "暂无公告" empty view while pageNum stays at 1.